When the adapter's data shrinks and the wheel clamps its selected item into the new range, changing listeners never hear about it. Likewise, if the wheel is detached from its window mid-scroll, the animation is abandoned without a proper finish. Listeners need to see these changes so that dependent UI stays in sync.

In the data-changed path of AbstractWheel, when currentItem is at or beyond getItemsCount(), the wheel clamps it to Math.max(0, count - 1), resets scrollingOffset and pushes the index to viewAdapter. The index changes silently, though. Every other place that moves the selection probably goes through notifyChangingListeners, so a listener tracking the value is left with a stale one. I'll capture the old index before the clamp and notify with old and new only when they actually differ, so an unchanged selection doesn't fire.

In onDetachedFromWindow the code only removes the animationStep callback. If animating is true, the scroller keeps its state, the flag stays set and finishScrolling is never reached, so scrolling-finished listeners never fire. I'll force the scroller to finish, clear animating, zero scrollingOffset and call finishScrolling there. A test should check both that shrinking the data below the current index fires exactly one changing event and that a mid-fling detach triggers the finish callback.